The order lists on the My Orders screen (all, unfinished and finished tabs, for both personal and school coaches) page badly. A short or empty page never shows "没有更多了", so the list keeps asking for more. A failed load-more skips that page on the next try. A refresh the server answers with an error leaves the pull header stuck and shows no message. A request that fails after the screen is closed can still try to show a toast. A prepaid row can lose its class and amount once rows above it change. Each of these should behave correctly.

The order fragments load a page and then look at its size. When a non-empty page holds fewer than 10 rows, they call lvOrder.setNoMore(false), which keeps load-more on instead of ending it. An empty page clears the list when mPage is 1 and otherwise does nothing, so the footer never reads "没有更多了" and the next scroll asks again. The fix is setNoMore(true) in both cases: a short page, and an empty page of any number.

In onFailure the fragments close the progress dialog, call refreshComplete and show "网络请求失败", but mPage stays as it is. Load-more probably raises mPage before it sends the request, so after a failed page 2 the next attempt asks for page 3 and the rows of page 2 are lost. I will decrement mPage on failure, but only when it is above 1. A failed refresh is page 1, and that value has to stay.

When onResponse gets a reply it cannot use (no body, or a result code that is not success), it falls through with nothing done. The pull-to-refresh header stays in its refreshing state and the user sees no message. I could copy the cleanup into every one of those branches, but onFailure already holds all of it: dialog, refreshComplete, the page rollback and the toast. So each such branch will call onFailure(call, null). The shown onFailure bodies never read the throwable, so passing null works. In UnfinishFragment the early return on a null body gets the same call. The same pattern runs through AllOrderFragment, FinishOrderFragment and UnfinishFragment, for both the pcoach and school response types. I still need to check the parts of UnfinishFragment I have not changed yet so they match.

A reply can also arrive after the user has left the screen. The toast uses getContext(), so I will guard it with getActivity() != null. The closeProgressDialog call already has the same check.

The adapter has a separate problem. For a prepaid row, OrderAdapter sets the money and the "限时预付班" text but never turns the views back on. A holder that an earlier bind set to GONE keeps myClass1 and money1 hidden once rows shift and holders are reused. The prepaid branch should set myClass, myClass1 and money1 to VISIBLE.

The tests need a footer helper. It scrolls to the last item, waits for layout and reads the last child's text. That gives these checks:
- Tabs whose first page is short end with "没有更多了".
- A full page of 10 shows an empty footer; once an empty page 2 comes back, the footer reads "没有更多了" and the count stays at 10 + 2.
- A load-more made to fail through admin/fail gives the toast and leaves the footer empty. Retrying after the failure is cleared gives 11 + 2 rows ending in "107", which shows the same page was asked for again.
- A 503 on refresh, for every tab and both roles, gives the toast, the header back at "下拉刷新" and an unchanged row count.
- Clicking all tabs and then destroying the activity before the failures arrive leaves no toast.
- Reordering school rows with the operation button still shows the prepaid row's class and "150.0".